The Robolectric tests for the rural/area price screens and the urban price screens each carry their own private copy of the same small routine that reads a TextView's text by id from an activity. A new test suite for the agricultural-land screens is being written and needs exactly the same lookup. Rather than paste a third copy, the lookup should live in one shared place that every test class can call. The rural/area tests should use it and stop keeping a private duplicate. Their behaviour and assertions stay the same.

Right now RuralAndAreaPricesTest has a private static text(Activity, int) that finds a view by id, casts it to TextView, and returns its text as a String. Every assertion on result counts, search-length counters, detail fields and position notes goes through it. UrbanPricesTest has the identical method, and both import android.widget.TextView only for that cast. I'm about to add AgriculturalPricesTest for the giadatnn_tonghop and giadatnn_chitiet screens. It would need the same thing, checking txtv_soketqua_datnn_tonghop and txtv_sochusearch_datnn_tonghop among others.

Helpers is the obvious home. It is the package-private final class these suites already lean on for mainMenu, tapAndOpen, openNext, select, tapRow, idle and sharedText. A static text(Activity screen, int id) there, with the same body, fits beside those. I considered a common base class for the test suites, but nothing else here uses inheritance. Everything goes through static calls on Helpers, so a base class would be a new pattern for one method. A Hamcrest-style matcher would also be heavier than needed, because the assertions compare plain strings with assertEquals or test them with contains.

In this file the job is mechanical. I delete the private text method and the TextView import, which has no other use once the cast moves out. Then I rewrite each call as Helpers.text. The Activity import probably still has other uses, so I'll check before touching it. The calls cover the rural district list (txtv_soketqua_datphinn_tonghop_huyen and txtv_sochusearch_datphinn_tonghop_huyen), the rural detail fields, the street lookup screen, and the 200m and dtm list counters. UrbanPricesTest gets the same treatment. Helpers gains the TextView import it now needs.

The behaviour must not change at all. The shared method keeps the exact semantics: a cast to TextView, then getText().toString(). That way EditText or other TextView subclasses behave as before, and a wrong id still fails with the same exception rather than some softened message. I won't add null handling. Quietly returning an empty string for a missing view would hide a broken layout id instead of failing the test. The method stays package-private like the rest of Helpers, since all callers share the package.

A couple of details need care. Some calls sit inside assertTrue(...contains(...)) rather than assertEquals, so the swap has to keep the string flowing into contains unchanged. The positions variable in the detail test is also assigned from the helper and then checked twice. Expected strings such as "8/100", "3 000" and the Vietnamese literals with escaped diacritics stay as they are.

No new test pins down the helper itself, because it is exercised everywhere. The real check is that RuralAndAreaPricesTest and UrbanPricesTest still pass with the same assertions. The new agricultural suite will then compile and run against Helpers.text: the count suffix KET_QUA, the "3/100" search counter and the detail fields. If any of those suites breaks after the move, the helper's body has drifted from the old private copies.